The list screens with paging (integral records, coupon tickets, invites and others) call the shared success and error helpers in mixed ways. Some call them on the refresh layout, some pass the refresh layout as an argument, and some use a separate "with defaults" success variant. I want every screen to call handlerSuccess and handlerError one way, passing the refresh layout first, with loading and paging behaviour unchanged.

Right now IntegralRecordActivity calls handlerSuccessWithDefaults as an extension on binding.refresh. It passes binding.multiply, response.data, a lambda that forwards isRefresh to adapter.addData, currentPage and 20. On error it calls handlerError on binding.refresh with the state layout, msg, currentPage and a lambda that lowers currentPage by one. Other screens differ. AssignmentRecordActivity already passes the refresh layout as the first argument to handlerSuccessWithDefaults. The invite screens call an extension handlerSuccess with Int.MAX_VALUE as the page size. Keeping both an extension form and a "with defaults" variant leaves readers unsure which one to use. The cleanest fix is one pair of plain functions, handlerSuccess and handlerError, that take the refresh layout first. Every call site then switches to that form and changes its import.

This call keeps every other argument in the same order. The 20 must still match the page size sent in the request. The decrement lambda still goes to handlerError, which decides whether it runs. The utils signatures need to change as well. Because CouponTicketActivity passes hasMore as a named argument, that parameter name probably has to survive. Every remaining caller of the old forms needs a check. A test should pin down two things: a short last page ends load-more, and a failed page rolls the counter back.